The XCart service client leaks streams. When posting to the cart API, the request writer and response reader are closed only if everything succeeds. If the connection fails midway, for example on an HTTP error while reading the response, they stay open. The properties stream is never closed at all. Also, if the properties file is missing or cannot be loaded, the account and order URLs are left unset instead of falling back to their built-in defaults. Streams should be released on every path, and the default URLs should always apply.

In the POST helper, I create an OutputStreamWriter on the connection, write and flush the form data, then wrap the connection's input stream in a BufferedReader and append lines to retstr. The close calls for both come only at the end, so any IOException from getOutputStream, write, getInputStream or readLine skips them. In the properties loader, the stream from getResourceAsStream is never closed. The two URL assignments sit inside the try after props.load. If the resource is missing, getResourceAsStream returns null, props.load throws, the catch only logs at debug level, and cartAccountURL and cartOrderURL keep whatever value they had before, probably null.

For the POST helper, I declare wr and rd as null before a try, open and use them inside it, and close each one in a finally if it is non-null. The null checks matter because either stream may never have been created. I use explicit finally blocks rather than try-with-resources. That matches the surrounding style, and the project probably targets a Java level where I shouldn't assume that syntax. The method already propagates IOException, so closing in the finally needs no extra handling there.

For the loader, I hoist inputStream out of the try and close it in a finally, guarded by a null check and with its own IOException catch logged like the existing one. I move the two getProperty calls after the try block so they run whether or not loading succeeded. Against an empty Properties they yield the defaults. A test should load a configuration name that does not exist and assert that getCartOrderURL returns the default order URL. Another should check that configured values still override the defaults when the file is present.